The recordings list publishes each recording as a bare Kotlin pair of file and sidecar info. From Java, such as tests, it is awkward to read, with anonymous first/second members and casts. Each listed recording should expose its audio file and parsed sidecar info as plainly named fields.

Today the SuspendBlock for the storage lists the files whose extension is in RecordingsStorage.AUDIO_EXTENSIONS and sorts them newest first. It then sets stateFlow to a list of `file to info` pairs, where info is the decoded RecordingResult or null if the sidecar can't be read or parsed. Java callers only get kotlin.Pair with getFirst/getSecond, so a test that wants the file of the newest recording has to know that ordering. I'll add a small RecordingEntry class holding file and a nullable info. Both carry @JvmField so Java reads `.file` directly instead of through getters. It is a plain class, not a data class, since nothing I know of needs equality or destructuring. Keeping the runCatching/getOrNull decode as it is means unreadable sidecars still give null info.

Anything in Kotlin that destructures or reads `.first`/`.second` on these entries probably needs updating, so I'll search for consumers of stateFlow. A test should record a stream, stop, and then poll storage.state until it holds a List. It should then assert that the first entry's file equals the recorded file, which also checks that the list is re-read after the stop.